Every screen that needs the hosting activity's handler, glView, startActivity, getWindow or system services has to cast its game field to GLGame first. These casts repeat across many screens and dialog helpers and add noise. Screens should reach these activity members directly from game, with no casts.

Today QuestionScreen.showAnswerDialog writes ((GLGame)game).glView.post(...). The screen-level game field is probably typed as the framework's Game interface, so any activity-specific member needs a downcast. The same pattern appears in the other screens and runnables. In WeekDetailScreen it even takes three lines per call, a local GLGame app declared, then assigned from a cast. Each of these casts could throw at runtime if the host were not a GLGame, yet in practice the host always is one. The cleaner fix is to type the field inherited from GLScreen as GLGame, so the compiler guarantees it. Adding a helper getter on GLScreen would only move the cast.

That field change probably lives in GLScreen and its constructor, and those still need a look. Callers that build screens must already pass a GLGame. Once the casts go, the GLGame import in QuestionScreen is unused and can go too. Behaviour should stay the same. The dialog is still posted through glView with the same runnable, so a build plus a smoke test that opens the answer dialog is enough.